Pressing Home or switching apps while a topic's video is playing stops the video from staying on screen. Users want it to keep playing in a picture-in-picture window so they can keep watching while they do something else.

Right now MainActivity has no reaction to the user leaving the app. Whatever the topic screen's player is doing, the activity just goes to the background and the video is lost from view. The player controller, MobileVideoPlayerController, already has enterPip, so I don't need to add any PiP plumbing. I only need to call it at the right moment. onUserLeaveHint is the natural hook. It fires when the user deliberately leaves with Home or the recents screen, not when a dialog covers this one. That is narrower and more correct than onPause or onStop.

I look up the active child of rootComponent's stack and act only if it is the topic screen, unnamed.ContentEvent. I then reach its viewModel's player controller. rootComponent can be null early in the lifecycle, so I guard for that. Any other screen is left alone. I enter PiP only when getState reports isPlaying, so a paused video doesn't get a floating window. A test should check that PiP starts only for a playing video on that screen.